Across the project, `findViewById` results are cast to `View` even though the method already returns a `View`. Other casts duplicate the declared type as well, such as casting an adapter's `getItem` result to its own list type. These casts add noise, produce redundant-cast lint warnings and hide the casts that matter. They should go, with behaviour left exactly as it is.

In ViewSelectorShape, `layout_trans`, `bg_function_area` and `layout_pager` are all assigned from `(View) findViewById(...)`. The cast is a no-op because the target type is already `View`, so dropping it changes nothing at runtime. I'm keeping the casts that narrow a type, such as `(SeekBar)`, `(WBHorizontalListView)` and the `(FrameLayout.LayoutParams)` casts on `getLayoutParams()`. They are still needed, and those layout-param casts still assume a FrameLayout parent.

The same pattern runs through MoveBarView, SizeBottomBar, the template activities, MultiPhotoSelectorActivity and others, so I'm sweeping them together rather than one file at a time. In MultiPhotoSelectorActivity I'm also dropping the `List<ImageMediaItem>` cast on `albumAdapter.getItem`. That is only valid if the adapter's `getItem` already declares that return type, so the compiler will confirm it. A numeric id like 2131298461 in EffecterShareActivity is unclear, but I'm leaving it alone since it's unrelated. No new tests are needed; a clean compile plus the existing screens inflating as before covers it.